The mixer tutorial steps no longer build against the shared guide step model in the ui package. The step code assumes a tip text, an anchor side, a highlight flag, a draggable flag, a highlight shape and a wait delay. The shared item does not offer these under those names, and the beat-pad guide spells the same ideas yet another way. The controller's minimum text height setting also has a different name. Both guides should describe their steps through one common item model and build again, while keeping the same targets, tips, arrow sides and pauses as today.

Today getStep in GuideSteps builds a ViewItem for each index from 0 to 12. Most steps set a target view, turn on highlight, pick an Anchor side and set a tip string. The odd "wait" steps (1, 3 and 11) only set a target and a delayMillis of 1000 or 500. Step 5, the scratch wheel, also sets Shape.CIRCULAR and draggable, and step 9, the crossfader, sets draggable. The constructor sets guideController.minHeight to 48dp. None of these names match the ViewItem the project actually has. That class has visible, listener, position, view and options. Its listener is typed as a ViewItemListener and its options as a ViewItemOptions, so there is nowhere to store an arrow side or a highlight shape at all. ZenmeViaGuide has the same problem with its own spellings: Placement, showTip, tip, highlight and duration.

The root issue is that ViewItem's two slotted fields are typed wrongly for what every guide stores in them. I want to give them real types: an enum for the arrow side with NONE, TOP, BOTTOM, LEFT and RIGHT, and an enum for the outline with RECTANGLE and CIRCULAR. I retype listener and options to these and fix their doc comments. I could add fresh fields called anchor, tip and shape instead. But the controller probably already reads visible, listener, position, label, enabled and selected, and duplicate fields would leave two sources of truth. Renaming listener and options would be clearer, but it would touch every reader of ViewItem at once. Retyping keeps the blast radius to the guide code.

With that in place, the mapping in GuideSteps is mechanical. highlight becomes visible, the anchor goes into listener, the tip goes into label, delayMillis goes into position, draggable becomes enabled, and the shape goes into options. The constructor sets defaultTextMinHeight instead of minHeight. The imports switch from Anchor and Shape to the new enums. Every step keeps its current view, string resource, arrow side and pause length. ZenmeViaGuide moves the same way, with its Placement local becoming the arrow enum. That guide sets both visible and selected on tip steps, while GuideSteps sets only visible. I still need to confirm how GuideController reads selected versus visible, so both guides show the highlight the same way.

Several edge cases stay as they are. Step 12 still looks up the pager at call time and returns null if it is missing. Any index past 12 still returns a null viewItem. Wait steps set only view and position, so listener stays null rather than NONE, and options stays null rather than RECTANGLE. I need to check that the controller treats a null direction as "no arrow" and a null shape as rectangular. Otherwise the wait steps would draw differently.

Beyond these files, anything that used ViewItemListener or ViewItemOptions through ViewItem has to be updated or dropped. The old Anchor, Shape and Placement types probably become unused and should be checked for other callers. GuideController's field name needs to match defaultTextMinHeight.

A test should walk indexes 0 to 12 and pin the mapping. The tip steps should have visible true, the expected arrow side and the expected label. Steps 1 and 3 should have position 1000, step 11 position 500, and those wait steps should have no label. Step 5 should be CIRCULAR, and steps 5 and 9 should be enabled. Step 12 should return null when the pager is absent. A similar check on ZenmeViaGuide would confirm RIGHT for its pad-row steps and position 3000 on its wait steps.